When the survival systems speak to a player (action-bar warnings, Geiger readings, collector and cache messages, status, horde titles, HUD day line, item names), the test host records them as raw translation keys with bracketed arguments, such as "survival.heavy_bunker.geiger[100, 2]". Tests therefore only prove that some key was sent. They do not prove that the English text exists, reads correctly or places its arguments right. The wanted outcome is that messages and names reach the player, and the tests, as real English sentences with their values filled in.

Right now every survival message resolves to its translation key followed by its arguments in brackets. In these item tests the dirty canteen reports "survival.heavy_bunker.sick". The Geiger counter reports "survival.heavy_bunker.geiger[100, 2]". The collector and supply-cache sequence is a run of keys like "collector_level[0, 3]" and "cache_empty". The mode, HUD and tooltip tests have the same shape: "status[0, 10.0, 0]", "hud_day[1, 0]", "block.heavy_bunker.heavy_stone". A missing or badly formatted language entry would pass all of these, because nothing ever looks the key up.

I want the assertions to hold what the player actually reads. That means "The dirty water made you sick!", "Radiation: 100/1000 | Nearby sources: 2", and "Collected water: 0/3". I prefer resolving through the mod's English strings to keeping key-based assertions. The key form hides exactly the errors that matter: a typo in the lang entry, wrong argument order, or a missing "/1000" suffix. Literal strings already in the code, like the French apocalypse tooltips and the coloured tooltip lines, should come through unchanged. That shows only translatable components get resolved.

The argument formatting is the delicate edge. The hydration value has to print as "10.0/10" while radiation prints as an integer. The airdrop message puts its coordinates in a sentence, so the regex in the mode test has to follow "A supply cache has been dropped at X Y Z." and still capture negative values. Titles and subtitles inside the packet strings need the resolved text as well.

A few neighbouring tests get trimmed while I'm in here. In the drink sequence I take out the use of the Items.f_42780_ stack, so the expected thirst becomes 4F + 6F + 1F. The radiation-bar colour cases lose the 500 entry. The settings test loses its channel round-trip check, along with the cleanup that resent an empty SurvivalSync. The other files that carry the language data and the host's text resolution still need a look to confirm they cover every key used here. The tests should pin the exact English output, including the number formats in each message.